Several files carry redundant casts. Values are cast to the type they already have, such as the mask id read from the conversation-to-anonymous-id map in FirebaseMessageAPI. These casts add noise and may trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In FirebaseMessageAPI, both the send path and updateMessageDeliveryStatus read the user's mask id from chatDataHandler1.getConvIdAnonymousIdMap() when convId has an entry. Otherwise they fall back to ChatUtil.getCurrentUserMaskId(). Each read wraps the map lookup in a (String) cast. The map is probably declared with String values, so get already returns a String and the cast does nothing. The same pattern appears elsewhere: getDataInternal results cast to BadgesData and BuddyData, getImageURL cast to String, a doubled LinearLayout cast, and a View cast on findViewById.

I am removing only the casts and leaving the containsKey-then-get logic alone. Both call sites must keep the same lookup, because the comment says they write to the same deliveryStatusMap key. Restructuring to a single get with a null check is tempting, but it is out of scope. Before dropping each cast, I need to confirm that the declared types really are generic, such as the map's value type and getDataInternal's return type. Otherwise compilation fails. Compiling the project is the main check. Existing delivery-status tests should still pass unchanged.